In the keyword product module, changing the product page or switching keyword tabs rebuilds the list wrongly. The leading item, probably the header or keyword-tab row, gets dropped and stale product items are kept. The header should stay, and only the products should be replaced.

Both paths call changeProduct with a list built from currentBaseItemList. One is the page change that sets currentProductIndex = changedIndex. The other is the keyword tab switch, which resets currentProductIndex to 0. Right now that list is currentBaseItemList.drop(1). That throws away the first element and passes every later one, including the old product items, to changeProduct. So the rebuilt module loses its leading element, probably the keyword header or tab row. It also keeps the previous products beside any new ones changeProduct adds.

The fix is to keep only that first element with take(1) in both places, so changeProduct gets a clean base and appends the products from responseData. I'm not reworking changeProduct itself. I still need to check that it appends to the list rather than assuming a prefix was removed. take(1) on an empty list just gives an empty list. A test should check that after a page change or a tab switch the first item stays the same and the products match only the new response.